Several members the canvas reaches through the engine's screen have misleading names: `app` holds the graphics target, `difficulty` is really a screen mode, and `quit()` is called when the canvas is hidden but probably only resets input. Renaming them to say what they do makes the paint and hide paths readable and stops readers assuming the game exits.

The canvas paint path sets `engine.screen.app.graphics` to the current target before render or drawCaption. The memory overlay checks `screen.difficulty == 0`, and when the canvas is hidden with `main.waitingForKey` false, it calls `screen.app.quit()`. Reading these cold, one would think the screen owns an application object, that the overlay depends on game difficulty, and that hiding the canvas shuts the game down. The code around them suggests otherwise. The object is the drawing context the engine paints through. The value is probably a display or game mode. The hide handler then carries on using `this.game.engine`, which fits a reset of pending input better than a quit. So I rename them to `gfx`, `mode` and `resetInput()`.

This is a pure rename with no change in behaviour. The declarations in the screen class and every other caller across the project need the same renames, and I still have to check those other callers. I keep the overlay logic and the hide sequence exactly as they are. A compile is the main check. A quick run through hide and show, and through painting both full renders and caption-only frames, should confirm nothing shifted.